The app grid screen misbehaves when paging. When the entry count is an exact multiple of 15, it shows an extra loading footer and asks for a page that holds nothing. If a page request fails, the spinner never stops and `loading` stays true, so scrolling never tries again. Every fetch builds a new Volley request queue, which leaves request threads running. A pull-to-refresh keeps the old package names around. The screen should offer only the pages that really exist, recover from failed requests, reuse one queue for its lifetime, and start clean on refresh.

Right now `fetchPage` declares a local `RequestQueue` and calls `Volley.newRequestQueue(this)` on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every scroll page and every refresh leaves more threads running. I want one queue held as a field on the activity. It gets created lazily the first time it is needed and stopped in `onDestroy`. The cache-clear and `setShouldCache(false)` calls stay exactly as they are.

The footer check is `page < (totalCount / 15) + 1`, which is off by one whenever `totalCount` divides evenly by 15. With 30 entries, page 2 still shows the footer and the next scroll asks for an empty page 3. I could special-case the even multiples, but ceiling division, `(totalCount + 14) / 15`, gives the real page count in every case. With 30, page 1 shows the footer and page 2 sets `allLoaded`. With 45, pages 1 and 2 show it. The comment above the check has to be updated to match.

The error listener does nothing at the moment. `loadNextPage` sets `loading` and bumps `page` before fetching, and `loading` is only cleared after `addPackages` finishes. So one failure stalls paging for good, and the swipe spinner keeps turning. On error I clear `loading`, stop refreshing, and step `page` back so the next scroll asks for the same page again. I only step it back when `loading` was set, because a refresh resets `page` to 1 without setting `loading`, and I don't want a failed refresh to push `page` to 0. The comment in `loadNextPage` should also mention the failure path. `onRefresh` clears the adapter but not `packageNames`, so stale names pile up across refreshes; it should clear them as well. The other list screens need the same queue and paging fixes, so I'll keep their behaviour consistent with this one.

Tests should check several things. A failed refresh must end with the spinner stopped. The count of `NetworkDispatcher` threads should stay the same across repeated refreshes. After a refresh, the backing name list should hold only the fresh page instead of growing. When the count is an exact multiple of 15, the last real page should set `allLoaded` and show no footer.